When setting a ringtone, the ringtone service looks up downloaded tracks in the shared audio cache with its own copy of the lookup rules and its own copy of the cache filename. This can drift from how playback finds cached tracks. Ringtones should resolve cached files exactly as playback does.

Today, when an item is not an asset, the ringtone service opens the shared cache through AudioCacheService.getCache with a private SHARED_CACHE_FILENAME constant. It checks isCached, takes getPath, and opens the file only if that path is non-empty and exists. Otherwise it streams from the item's URL. AudioService already has getCachedPath(AudioItem), which does the same lookup against its own SHARED_CACHE_FILENAME. It also skips live streams, which the ringtone code does not. Keeping two copies means a change to the cache file name or the lookup rules could silently break ringtones.

I will have the ringtone service call AudioService.getCachedPath and treat null as "not cached". That helper is private, so I need to make it package-visible. I then drop the duplicate filename constant. One behaviour changes: live-stream items will no longer be served from the cache, and will go straight to the URL. I still need to check that getCachedPath confirms the file exists before returning a path, as the old code did. A test should pin down three cases: a cached non-live item opens the local file, an uncached item falls back to the URL, and asset items are unaffected.